Uploads can go wrong in three places while a multipart request is parsed. If a file part fails, for example because it exceeds the size limit or fails its checksum, its partly written temp file stays in the temp directory. A Content-Type with a parameter after the boundary, such as a trailing charset, gives a wrong boundary. A Content-Type with no boundary at all is not rejected cleanly. Charset detection also returns whole strings that are not a charset. Refused parts should leave no temp files behind, the boundary should be read correctly or reported missing, and the charset should come only from an actual charset parameter.

In parseFilePart, a non-extension part gets a fresh tempFile that the channel and fos write into. Every exception is rethrown, either as it is or wrapped in DEXTUploadNJDataParseFailedException. The finally block only closes the channel and the stream, so a part refused for size or checksum leaves its file behind, and nothing ever hands that file out. I will set a completed flag as the last step of the try. In finally, after NJIoUtil.closeIO, I will delete tempFile when the flag is still false. Closing first matters because some platforms refuse to delete an open file. I am not deleting in each catch branch because a catch runs before the finally closes the channel and stream, and a single place is simpler. The file is deleted only when isExtension is false, because an Attaching action writes to the caller's own local file, and that file must stay.

getBoundaryArray takes everything after the last BOUNDARY match. A header like 'multipart/form-data; boundary=xyz; charset=UTF-8' therefore yields 'xyz; charset=UTF-8'. When the header has no boundary at all, lastIndexOf returns -1, and the substring starts partway into the header, so the empty-length check never fires. I will treat index < 0 as an empty boundary so the existing "does not exist" error is raised. I will also cut the value at the first ';', along with any white space just before it. The quote stripping that follows still works on '"xyz"' after the cut. Since ';' is not a legal boundary character, cutting there cannot truncate a real boundary.

The charset helper splits once on '='. A string without '=' comes back whole, and 'charset=UTF-8; format=flowed' comes back as 'UTF-8; format=flowed'. I will split on ';' into parameters, return the value of the first one named charset (case-insensitive), and otherwise return null. Callers that used the whole-token result now get null, so I still need to check that each caller falls back to a default charset on null rather than failing.

Tests should check that the temp directory is empty after a refusal for exceeding the size limit, and that a boundary followed by another parameter, quoted or not, parses correctly. They should also check that a header with no boundary raises the parse error, and that charset extraction ignores other parameters and returns null when there is no charset.